The live rank dialog activity's avatar loading and rank-tab switching call Glide and the indicator helper through single-letter methods such as s(), a(), c() and indicatorHelper.a(index). Nobody can tell what these calls do, and they break against the real library API. Make them use the proper, readable API names with the same behavior.

Right now the rank header loads the user's avatar with a RequestOptions chain written as s().a(...).c(...). Each of a() and c() is given GenderUtils.getDefaultAvatar(userInfo.gender). Read against the changes in the other dialogs and adapters, those calls are probably dontAnimate(), placeholder() and error(). So I'm replacing them with dontAnimate().placeholder(...).error(...) in the same order, with the same gender default drawable for both placeholder and error. The loaded image and the fallback image stay the same.

The title click handler reloads the pages, rebuilds the period row through initPeriodIndicator(), and then calls indicatorHelper.a(index). That call probably tells the helper which page is now selected, so I'm naming it handlePageSelected(index). I still need to check that the helper type really exposes that method and that it should be called after the navigator is rebuilt, as it is today. I'm only renaming here, so there's no new logic to test. A manual check should cover two things. A missing avatar should show the gender default without a fade. Switching rank tabs should keep the indicator on the chosen index.